In the master cash book report, a receipt whose payer name happens to contain the letters "null" does not come out whole. A name like "Dunnull Traders" should print exactly as entered next to its voucher number and amount, even when the cash side of the same receipt has no party name. Cash book readers rely on payer names matching the ledger. I want this pinned down by a regression test so it cannot quietly come back.

The existing test posts a receipt and a payment against a cash account and checks that lines such as "RV-MCB-1 Fee Payer 900.00" appear in the PDF text. It never covers a receipt where one leg has a null party_name and the other has a name containing "null". My guess is that the report builds the payer column by joining or coalescing party names across the transaction's accounts and then cleans up the literal text "null" by string replacement. That would also strip the inner "null" from a real name. I still need to check the report query or template to confirm where this happens. A fix there should treat a missing name as absent, rather than rendering it and scrubbing the text afterwards. Matching "null" as a substring is exactly what breaks legitimate names.

For the test, I follow the existing pattern: open the module through EfinHomeAction, create fresh cash and fees GL accounts with control types 1 and 4, and insert receipt RV-MCB-2 for 700. The cash debit has a null party_name and the fees credit is named "Dunnull Traders". Offsetting the sequence values by 893000 keeps them clear of other data. Running mstrcashbook for October 2026 on the new cash account, the test asserts the PDF text contains "RV-MCB-2 Dunnull Traders 700.00". That fixes three things at once: the null leg adds nothing, the name survives intact, and the amount is not dropped.